The job that finds the closest dealers for a truck leans on general-purpose helpers spread across unrelated packages: a domain-extensions class for the result check and the position check, and a calendar utility for plain string formatting. Screens that do similar work call the same operations through different classes. The job should rely on one fleet-model utility home and the standard Kotlin result check. The header and error messages, the early error for a truck without a position, and the loading reset must behave exactly as they do today.

Today `invokeSuspend` in `FindLormeTorJob` starts with `CommonExtensions.throwOnFailure(result)`. It builds the closest-dealer header and error messages with `CalendarUtils.format(new Object[]{500}, 1, string, ...)`. Before building a `NamedPosition` and calling the dealer repository, it gates on `CommonExtensions.hasPosition(currentTruck)`. If that check fails, the error handler runs at once, so the screen gets the same error message and loading reset as a failed request. None of this logic is wrong. The trouble is where the helpers live. A formatting helper sits in a calendar utility, and the result check sits in an API-models extensions class. Sibling code resolves the same operations differently: the widget provider has its own throw helper, `LoadClosestTrucks` imports a nested `TruckData.TruckDataUtilsKt` and formats through an unclear `b.b.a.a.a.l`, and the fleet-stat fragment and dealer view holder also go through `CommonExtensions`.

For the result check I use the standard library's `kotlin.ResultKt.throwOnFailure` rather than moving a wrapper into the fleet utility. It is the function every suspend lambda's `invokeSuspend` is expected to call, it rethrows a failed incoming result the same way, and it removes one more project-specific duplicate. The formatting and position check move to `app.fleet.model.TruckDataUtilsKt`. That class already serves the fleet code, so the job and its siblings can import a single class. One side effect is that the utility import ends up twice in this file. Java accepts a repeated identical single-type import, but I should probably drop the duplicate line while I am here.

The edge cases are about keeping behaviour, not changing it. The fleet utility's `format` has to match `String.format` semantics for one argument, so the header and both error paths still render with the fixed value 500. The fleet utility's location check has to return false for exactly the trucks `hasPosition` rejected today. Otherwise a truck with no coordinates could reach the repository with bad latitude and longitude, or a valid truck could get the error instead of the dealer list. I still need to read the utility's implementation to confirm how it treats null or zero coordinates.

The same consolidation runs through other files. The dashboard widget switches to `ResultKt.throwOnFailure` and the utility's `format` for the "%.1f" fleet figure. `FleetStatFragment` gets its lazy delegate, coroutine launch, scope and percentage text from the utility. `LoadClosestTrucks` corrects its import and replaces the unclear formatter. `DealerViewHolder` takes its distance conversion from the utility. Once all callers have moved, I should check whether anything still imports the old `CommonExtensions` or `CalendarUtils` before deciding whether they can be retired.

Tests should pin down the following for this job. A successful lookup posts the header message formatted with 500 and pushes the dealer list. A failed lookup posts the error message with 500 and resets loading to false. A truck without a position never calls the repository and still produces that same error and reset. A failed incoming result is rethrown before any of this runs.